When a DatiComma497 block repeats the same negotiating-unit id (for example "U1 U1"), the RSR report shows error N105 with the text about the bollo liquidation. It should show "N105 - DatiComma497: id unita' negoziale duplicato", because the current text tells the user about the wrong problem.

The error table is filled by a long run of htErrors.put calls. As the comment beside it says, when the same key is put twice the later value replaces the earlier one. N105 is probably already registered earlier with the DatiComma497 duplicate-id text. The later put of "Indicare la liquidazione del bollo " then overwrites it, so the duplicate check reports the bollo wording. I want the first definition to win without moving entries around or renumbering codes. Switching that one call to putIfAbsent keeps the earlier N105 and leaves the ordering note intact. The table is a Map, so putIfAbsent should be available. I still need to check whether any control emits N105 expecting the bollo meaning. Such a control would now get the duplicate-id text and might need its own code.

The test should build a nota_valida example whose DatiComma497 has IdUnitaNegozialeComma497="U1 U1", run the comma497 flow, and assert that comma497RSR000200100000.dat contains the duplicate-id N105 line.